The home 签名 (signature) tab is an empty fragment with nothing on it. It should work like the 昵称 (nickname) tab: a signature category, its labels as tabs, and each tab's list underneath. The other home category tabs should follow the same pattern.

HomeTxtFragment is a bare Fragment right now. HomeNicknameFragment already does the whole job: it shows a classification popup, loads labels for the chosen classification and builds the ViewPager2 with TabLayoutMediator. Two things tie it to nicknames. The nickname classifications (2 to 5) are hard-coded in the HomeNicknameViewModel constructor, and the pager is always a NicknameFragmentStateAdapter. Copying the whole fragment four times would duplicate the observer and popup logic. I'd rather make those two points overridable: a classifyList() hook and a createPagerAdapter(labels, classId) hook in HomeNicknameFragment. HomeTxtFragment then only supplies class 1 "签名" and TxtFragmentStateAdapter.

The view model can no longer fill its list itself, so it gets setClassifyList. That method sets the chosen classify only when none is set yet. A fragment-scoped view model that survives a view rebuild then keeps the user's choice instead of resetting to the first entry. A signature page with a single classification still needs the popup to behave sensibly, which still needs a look. Tests should pin that the signature tab requests labels for class 1 and that its pager uses the txt adapter.